The Settings menu's check boxes for antialiasing, text antialiasing and mouse roll-over are always checked when the program starts, even if the user turned those options off earlier. The menu should open showing the settings the user actually saved. Otherwise it misstates the real state and confuses anyone who changed these options before.

Today the menu builder creates antialiasingItem, antialiasingTextItem and showRollOverItem and calls setSelected(true) on each. No menu listener updates them later, so the only thing that changes a check mark is a user click. If the saved preferences say an option is off, the box still starts checked, and the menu disagrees with the saved setting. The fix is to seed each box from ProgramProperties.getInstance(): isAntialiasing(), isTextAntialiasing() and isMouseTracking(). The action listeners stay as they are, and the comment above the block should say the boxes start with the saved settings.

I still need to check two things. First, ProgramProperties must already be loaded when the menu is built, or these calls will return defaults. Second, the action handler should write the new state back to the properties, so the next start reflects it. A test should set each property to false, build the menu, and assert that the matching box starts unchecked. It should do the same with true and assert the box starts checked.